The double-back-to-exit on the splash screen's dialogs is broken. ExitConfirmDialog should handle the country picker, the access (promo) code dialog and the shop id dialog. It still refers to activity, owner and holder types and to splash members that these dialogs and the splash fragment no longer expose, so the dialogs cannot hand their back presses to it. The wanted behaviour: a back press on any of these dialogs warns first, and a second press soon after closes the dialog and the app. Later presses warn again once the window has passed.

ExitConfirmDialog is a Dialog that forwards back presses to whoever owns it, choosing the owner type by mode. For the three splash dialogs, it checks the owner's back-press flag. If that is set and the owner has a link back to the splash, it dismisses the matching dialog on the SplashFragment, calls finishAffinity on the MainActivity and returns. Today it is typed against AppActivity and DialogOwner and imports DeferredAction from the tasks package. It reaches the splash through a SplashHolder, dismisses with dismissInternal, gets the activity from a hostActivity field, and looks up countryPickerDialog and promoCodeDialog on the splash.

None of that matches the surrounding code any more. PromoCodeDialog and ShopIdFragment extend m_2, and the activity type the dialog's constructors should take is g_2. Both of those dialogs are moving to a backPressEnabled flag and a listener field that holds the SplashFragment, and ShopIdFragment already dismisses itself with t0(false, false). StartupLoadCallback stores the country picker in home.pendingDialog, not in a dedicated field. The deferred reset is being added to app.actions.DeferredAction as kinds 12, 13 and 14, one per dialog. Each resets the owning dialog's backPressEnabled to false, and its documentation says this happens two seconds after the back press.

I could add thin AppActivity, DialogOwner or per-dialog holder types so the old names keep resolving. That would just leave two names for the same thing. I'd rather type the owner as m_2 and the activity as g_2, since the dialogs and activity really are those. I'll also give PromoCodeDialog and ShopIdFragment one shared listener type around SplashFragment instead of separate holder types. On the splash side I'll use pendingDialog for the country picker and accessDialog for the access code dialog. I'll call t0(false, false) to dismiss and E() for the activity before casting to MainActivity. SplashFragment probably still needs a look to confirm accessDialog and E() are what I expect.

The edge cases are the fallthrough paths. When backPressEnabled is false or the listener is null, the code skips the early return, so the second press does not close the app. That path must keep behaving as the first-press warning. Both dialogs force backPressEnabled to false when restored from saved state, so the first press after a rotation warns, which is what I want. The mode-0 constructor for ExpandablePanel keeps its fixed theme and owner, with only its activity parameter type changing.

A test should open each splash dialog and press back once. It should expect no dismissal and no finishAffinity. It should then press again while the flag is set and expect t0(false, false) on the right splash dialog and finishAffinity on MainActivity. After the matching DeferredAction kind runs, a further press should only warn again. A null listener should never crash.